The import blocks in the main module's API interfaces run Android imports, project imports and java.util imports together with no separation. That breaks the project's usual import grouping and adds noise to diffs. Each group should be visually separated, with no change in behaviour.

Right now this interface file, which the Javadoc describes as the main module's navigation, views and state beyond MainModuleApi, lists its imports as one unbroken block. The android.* imports (Activity, Context, Bundle), the com.zaltatro.fanxing.* imports (PhotoInfoEntity, BeanFanDelegate, FxMvListEntity, FxSongSheetListEntity, BaseFragment) and java.util.ArrayList all sit together. The common Android Studio layout puts a blank line between these groups, so this file probably gets reformatted whenever someone runs the formatter. A sibling API file has the same run-together blocks and needs the same treatment.

The fix is purely cosmetic. I insert one blank line after the last android import and one before java.util. I keep the existing order and do not sort or rename anything, so the change stays easy to review and touches no declarations. Nothing here affects compilation or runtime, so there is nothing for a test to pin down beyond the module still building.